The list views (tribe selection, writers, videos, copybooks, typeface fonts, copybook search, word library and others) each hard-code a page size of 20. It appears both in the API request and in the count passed to the recycler view's refreshComplete. Changing the page size means hunting down every literal, and missing one lets a view's request size drift from the size it reports to the load-more logic. There should be one shared page size that all these list views use.

In TribeSelectListView, loading sets a local size of 20 and passes it to getTribeList. The onError and onNext callbacks then each call recyclerView.refreshComplete(20) on their own. The value passed to refreshComplete is probably what the recycler view uses to decide whether more pages can follow, so it has to match the requested size. Today nothing ties the three literals together. Sibling views such as CopybookListView repeat the same 20, and in CopybookListView a comment says it "matches the page size requested." That comment is the intent I want the code itself to enforce.

I'll add a PAGE_SIZE constant to the existing util Constants class rather than a per-class field, because the value is shared across many views. Every literal 20 that is a page size, in request calls and in refreshComplete calls, gets replaced, along with the constant's import in each file. The value stays 20, so behaviour should not change. A test should check that the size passed to getTribeList equals the count given to refreshComplete on both the success and the error path.